The compiled DateTime module resolves its namespace with an empty name, so it never reaches the `P21` object and `DateTime` cannot be attached to it. Several parameter and variable names it reports by index are empty as well. Scripts using `P21.DateTime` need this to work, and debugging needs the names filled in.

Right now the script entry point calls ScriptRuntime.name with an empty string to find the object it hangs "DateTime" on. A scope lookup of "" does not find the `P21` namespace, so setObjectProp has no real target. The same empty-name problem appears in the index-to-name lookup. Index 0 is "date", 2 is "day", 4 is "month", 6 is "year" and 8 is "hours", but indexes 1, 3 and 7 come back as "". Going by the neighbours, those slots hold the short forms "dd", "mm" and "hh". The sibling modules have the same defect. ImageUtils, Properties and both Webservices modules look up "" where they mean "P21" (and "Ti" for Filesystem), and the Webservices helpers leave "xhr" blank, so they need the same repair.

I will put in the real identifiers rather than guard against empty lookups, because the intent is clear from the surrounding code. A test should load the script into a scope that already has `P21` and check that `P21.DateTime` is defined afterwards. It should also check the name reported for each index, especially 1, 3 and 7. I still need to look at the slots not mentioned here for other blank names.